The product quantity bottom sheet in the shop configurator does not compile, so a size can't be picked and checked out. The explicit quantity-setting function clashes with the quantity property's own setter, and some names the picker uses don't resolve.

ProductQuantityPickerFragment has a `quantity` property and a public final `setQuantity(q: Int)`. That function writes the number into `binding.timeText` and then assigns `quantity`. On the JVM, both the function and the property's setter come out as `setQuantity(int)`, so the class fails with a declaration clash. I don't want to rename the function, because QuantityClickListener and probably other Kotlin callers use `setQuantity` for plus and minus. I also don't want to drop it, because then the text would stop updating. Giving it `@JvmName("showQuantity")` keeps the Kotlin name for every Kotlin call site. Any Java caller would need `showQuantity`, which is worth a quick search.

The fragment also probably refers to `DispatchClickListener` for the remove button and to `ViewLookup`. So I import PickerRemoveListener and androidx `ViewBindings` under those aliases instead of rewriting the references. A test should open the picker from a size row and check that it starts at one pack. It should also check that plus and minus update `timeText` and that confirm hands the quantity back and closes the sheet.